FadeState clamps its fade-in and fade-out progress with a project-local RangeUtils helper. We want it to use the standard AndroidX clamp so the code relies on a well-known library routine rather than in-house utilities. Fade behaviour must stay exactly the same.

In two places FadeState's alpha calculation calls RangeUtils.clamp to keep progress between 0.0F and 1.0F. The fade-out branch runs when endTime is non-negative and time is at or past endTime. There, progress is (time - endTime) divided by fadeOutDuration, and the result is (1 - finalAlpha) + finalAlpha * progress. Otherwise the result is 0.5F times the clamped fade-in progress measured from startTime. I'm switching both calls to androidx.core.math.MathUtils.clamp for floats and adding the import. The float overload takes value, min, max in the same order, so the arguments stay as they are.

The main thing to confirm is that the two helpers agree, including on the limits and on NaN if a duration is zero. Other callers of RangeUtils probably need the same swap, and the androidx.core dependency has to be on the classpath. A test should pin down the alpha before, during and after each fade, including time exactly equal to endTime.